The focus-triggered branches in BrandsActionCallback depend on the unclear `focus.FocusStatus` and `FocusStatusValue` types and an opaque `isFocused()` call. They should work with Compose's own focus state, so that anyone reading the code can tell at once how focus is checked.

Right now kinds 7 and 9 of BrandsActionCallback cast the incoming value to `FocusStatus`. They then cast it again to `FocusStatusValue` and call `isFocused()`, and they fire `action(true)` only when focus is gained. Both casts point at types whose role is unclear, and the double cast hides the plain question being asked. Compose already gives `androidx.compose.ui.focus.FocusState` with an `isFocused` property. I'll cast once to that type and read the property. The "only on gaining focus" behaviour stays the same, and both branches still return Unit.

This isn't a one-file job. StoryVideoListener is making the same move, from its unclear focus and state types to `FocusState` and `MutableState`. The other callers of these types still need a look so the imports line up everywhere. A test should pass a focused and an unfocused `FocusState` into kinds 7 and 9. It should check that the action runs only in the focused case and that the result is Unit either way.